The score card view is full of bare literals: the preferences file name, the default and compared values for the strokes method, scorecard size and distance units, the text alignment codes passed to the drawing helper, and the 20-pixel drag threshold. Anyone reading it has to remember what 0, 1 and 2 mean in each place, and a typo in the preferences name would silently read the wrong settings. I want this view to use the project's shared named values for these settings and alignments, so it reads clearly and stays consistent with the rest of the app. Nothing visible should change.

Right now the view reads its settings from "GolfCard_Preferences" in four places: updatePlayerHandicapHoles, updateViewGeometry, and both drawing paths that check scorecard_contrast_key. Each one repeats the literal. The strokes method falls back to 0 and is compared against 0 and 2. A tournament round forces it to 1. The scorecard size falls back to 1 and maps 0, 1 and 2 to font sizes 21, 25 and 29, with 33 for anything else. Distance units fall back to 1, and 0 and 1 pick "Meters" and "Yards", with "Feet" otherwise. Every MyDrawingUtils.drawText call passes a bare 0 or 1 for alignment. drawScoreDetails sets up local ints of 0, 1 and 2 for its text types. The touch handler starts tracking motion once diff_x or diff_y goes over 20.

None of this is wrong, but the meaning lives only in comments like "Method 0 counts strokes relative to the best player". That is also why a shared name for each value is better than a file-local one. Other screens that write these preferences, such as the settings screen, probably already use shared named values. If this view keeps its own numbers, the two can drift apart without anyone noticing. So I'll switch to the existing Constants entries (GOLFCARD_PREFS, the HANDICAP_*, FONT_SIZE_* and UNITS_* values, TOUCH_THRESHOLD) and to the ALIGNMENT_* values on MyDrawingUtils. I won't invent private constants inside the view.

The whole change is only safe if each named value equals the literal it replaces. Before I rely on them, I need to check the following. HANDICAP_DIFFERENTIAL, HANDICAP_FULL and HANDICAP_STRAIGHT_UP are 0, 1 and 2. FONT_SIZE_SMALL, MEDIUM and LARGE are 0, 1 and 2. UNITS_METERS is 0 and UNITS_YARDS is 1. ALIGNMENT_CENTER, LEFT and RIGHT are 0, 1 and 2 in that order. TOUCH_THRESHOLD is 20. GOLFCARD_PREFS is exactly "GolfCard_Preferences". The alignment mapping is the easiest to get wrong. drawScoreDetails uses 1 for its "small" text and 2 for "right", so the small type becomes left alignment and the right type becomes right alignment. The height-units label, which currently passes 1, becomes left as well.

Some things stay as they are. The fall-through branches keep working on raw values: the 33-point font for any size past large, and "Feet" for any unit other than meters or yards. I'll leave them alone. The contrast preference still defaults to 0 and is compared to 0, and I'm not aware of a shared name for it, so it stays a literal for now. The preference key strings ("strokes_method_key" and the rest) also stay as they are. The comments that mention method numbers and "20 px" will still be true as long as the constant values match.

The touch threshold is a pixel count compared with a strict greater-than. Keeping the comparison operator unchanged preserves the tap-versus-scroll boundary exactly. The tournament override to full handicap is untouched apart from the name. The differential branch still needs at least one player.

A test should show that behaviour is unchanged. With empty preferences the view should use the differential method, the medium 25-point font and yardage labelled "Yards". A tournament round should give each player their full course handicap. The straight-up method should clear bonus_list. Each size setting should produce 21, 25, 29 and 33. A drag of exactly 20 pixels should still count as a tap, and 21 should start scrolling. A quick render check should confirm that hole numbers and totals are still centred and that the units label is left-aligned.